Two helpers in ImageUtils leave streams open. The one that decodes a bitmap from a raw resource never closes the resource's InputStream. The one that saves a bitmap as a JPEG never closes its FileOutputStream. Repeated calls leak file handles. Both streams should always be released, including when decoding or writing fails.

Today the raw-resource helper opens an InputStream with openRawResource and passes it straight to BitmapFactory.decodeStream inside the return statement, so nothing ever closes it. The save helper creates a FileOutputStream inside a try, compresses the bitmap as JPEG, flushes, and then possibly calls System.gc(). Nothing in that visible path closes the stream, and any exception is swallowed by an empty catch. Either way, every call can leave a descriptor open until finalization.

For decoding, I wrap the decodeStream call in try/finally and close the stream in the finally block, ignoring an IOException from close. That keeps the return value and behaviour the same. For saving, I declare the stream before the try, initialized to null, so a finally block can see it. The null check covers the case where the FileOutputStream constructor itself throws. I use explicit finally blocks rather than try-with-resources, probably because the project's minimum API level needs to be checked first. Close failures stay silent, which matches how the save helper already swallows exceptions. A test should confirm that decoded bitmaps still come back, that saved JPEGs are still written, and that a failed save (for example, an invalid path) does not throw.